The staff-list code in fragment5 uses names that say nothing: `adapter1`, `listdatas1`, `handler1`, `initdata1`, `MyMapAdapter1`, `MyHolder1`. Each name differs from the organization-list names only by a trailing "1". Readers can't tell at a glance which adapter, list or handler serves the staff ListView, and the same pattern repeats in the sibling fragments. I want these members renamed so they clearly describe the staff list, consistent with the other fragments, with no change in behavior. It matters because the org and staff flows are easy to confuse when editing this code.

fragment5 loads a staff list for an organization code passed in the arguments under the key "code". It shows a non-cancelable ProgressDialog, fetches data on a background thread, and wraps the raw array reply as `{ "result": ... }`. It parses each entry into an `LC_Staff` built from Realname, StaffName and PositionName. Then it posts a message with `what` of 1 to a Handler. The Handler dismisses the dialog, sets a new adapter on `lv`, and sizes the list with `setListViewHeightBasedOnChildren`. Because the message is always sent after the try/catch, the adapter gets set even if parsing throws partway.

The problem is naming. Every staff-related member carries a "1" suffix: `listdatas1`, `adapter1`, `handler1`, `initdata1`, `MyMapAdapter1`, `MyHolder1`. They sit next to the organization equivalents `listdatas` and `adapter`, which is typed as `dalletor.fragment3.MyMapAdapter`. The suffix encodes "second thing in this file," not "staff." fragment1 and fragment4 have the same structure, and I'm renaming them in the same pass. fragment5 should match so that `staffList`, `staffAdapter`, `staffHandler`, `initStaffData`, `StaffAdapter` and `StaffHolder` mean the same thing everywhere.

I'm keeping this a pure rename rather than pulling the shared staff-loading code into a common base class or helper. The three fragments differ in details: fragment4 has no dialog in its staff load and uses a separate `lv1` view, and the endpoints vary. Consolidating would change behavior and widen review scope. A rename is mechanical and easy to verify. I'm also leaving the organization-side names (`adapter`, `listdatas`, `MyMapAdapter`) untouched here. fragment5 only uses the staff flow in the lines I'm touching, and the org adapter type comes from fragment3.

Several references need updating together: the field declarations, the call in `onCreateView`, and the Handler field plus its `Message.obtain(...)` and `sendMessage` calls on the worker thread. Also the adapter's `getCount` and `getView`, the holder class and its cast from `convertView.getTag()`, and the Javadoc and inline comments that mention `initdata1` and `handler1`. Those comments should name the new members so they don't point at nothing. Since `StaffAdapter` and `StaffHolder` are public inner classes, I should check whether anything outside the file refers to `fragment5.MyMapAdapter1` or `MyHolder1`. Probably nothing does, but it needs a look. The `@ViewInject` annotations on the holder fields stay as they are, so ViewUtils injection is unaffected by the class rename.

Edge cases are really just the existing behavior, which must stay identical. The dialog is dismissed before the `what == 1` check. Parsing failures still lead to an adapter over whatever entries were added. `staffList` is reassigned to a fresh ArrayList on the worker thread before parsing, and `getCount` reads it on the UI thread after the message arrives. Renaming doesn't alter any of that ordering. I shouldn't touch the string literals: the URL, the JSON keys, and the Chinese loading message.

To verify, the project should compile with no leftover references to the old names. A test, or a manual check, should confirm that opening fragment5 with a "code" argument still shows the loading dialog. It should then dismiss it, populate the list with person_item rows showing realname, staff name and position, and size the ListView to its children. This should hold both for a well-formed reply and for one where parsing fails partway.